Several identifiers in the adapter code are misspelled or misleading, among them a `radtio_position` field and a `doBackfround` method. These make the code harder to read and search. They should carry correct, descriptive names, and behaviour should not change.

In OverlayAdapter, the public static `radtio_position` sits next to `sticker_position`, `frame_position` and `filter_position`, and it is plainly meant to be `ratio_position`. The private `doBackfround` handles the background case (type 2) in the bind switch and sets `bg_pressed` when `selectBg` equals the position. I rename both. The same cleanup also covers misspelled or vague names in FilterAdapter, SplashActivity and MyCreationAdapter.

The private method only needs its declaration and its single call site updated. The public static field is different, because other classes may read or write `OverlayAdapter.radtio_position`. I need to search the whole project for it and update every reference, or the build breaks. I am not adding a deprecated alias, since the old name has no value worth keeping. The only test that fits is that the project compiles and the overlay screens behave exactly as before.